AlsaTraList carries its current and past service-delivery lists as untyped ArrayList<Any?>, so every caller has to check each element's type at runtime. The adapter that reads these lists should produce properly typed lists instead. That way mismatches show up at compile time rather than as casts failing at runtime.

AlsaTraAdapter2.fromJson collects the current entries into a local typed as List<ServiceDeliveryCardWrapper> and the past entries as List<PastServiceDelivery>. The AlsaTraList data class, though, declares both fields as ArrayList<Any?>. Its own doc comment warns that callers must check each element's type. So the element type the adapter knows is thrown away at the model boundary. The same widening to ArrayList of Any appears in several sibling models: NextSteps, GarteLin2, CostExplanation, and others.

I am tightening AlsaTraList to List<CurrentServiceDelivery> and List<PastServiceDelivery>. The adapter's current local then has to hold CurrentServiceDelivery rather than the wrapper type, along with its import. I could keep the wrapper and cast at construction, but that just moves the unchecked cast around. What still needs a look is how the current branch's element adapter produces its values. It probably has to build CurrentServiceDelivery now. Consumers that downcast elements also need revisiting. A test should parse a response with both lists and assert the element types and their order.